When the certification screen's start is called again before the previous load has finished, for example with a different certification id, the earlier load can still finish afterwards and overwrite the screen. The screen should always show the result of the most recent start call.

Right now `start` resets `_uiModel` to Loading and then launches a coroutine that writes `loadCertification(certificationId)` into the state. Each call starts an independent coroutine, and nothing stops the older ones. If a first call is slow and a second call is fast, the second result appears and is then replaced by the stale first result, or by its error. The Loading reset only helps at the start. It cannot guard against an older load completing late.

I'll keep a reference to the launched job and cancel it at the top of `start`, before resetting to Loading. Only the latest load can then publish. Cancelling is simpler than comparing request ids after the fact, and it also stops work nobody needs. With a single writer, `update` adds nothing over a plain assignment, so I'll assign directly and drop the import. A test should start with one id, start again with another before the first completes, then let both loads finish. It should assert that the final state belongs to the second id and that the first load never overwrites it.